When a JavaScript file's imports change after it has been added, the import graph keeps its stale edges. The graph needs a way to re-read a single file's imports and bring its outgoing edges, the reverse index and newly referenced files up to date. Otherwise dependency answers are wrong.

Today the graph only grows. doAddAsync processes files and fills outEdges and inEdges. It also records processed files in added, so a file already added is probably skipped on a second pass. Nothing drops what a file used to import. I want a recalculateEdges(file) entry point. It gets the file's id with getFileId, then removes the file's entry from outEdges. It then strips that id from every set in inEdges, because the reverse index stores ids, not files. After that it removes the file from added and runs doAddAsync on just that file. Re-running the existing add path is better than writing a second edge builder, because it already resolves imports and pulls in imported files the graph lacks.

The inEdges sets are mutated elsewhere under their own locks. So I remove the id inside synchronized(ids) with removeIf, rather than swapping the sets out. A scan over all inEdges values is linear in graph size. That is acceptable for a single-file refresh. Callers are synchronous, so I bridge with runBlocking. Whoever calls this on file change still needs wiring, and that needs a look.

A test should pin down three things. After an import is removed, the old target no longer lists the file as an importer. After an import is added, the new target appears in the graph. Unchanged imports survive.